Each instruction class keeps its own private name for the leading integer read from its parameter set: mode, optionFlags, modeFlags, lookupFlags, flagWord and so on. It is nearly always a bit field. The inconsistency makes the classes hard to compare and maintain. The goal is for every instruction to store that value under one shared name, with behaviour unchanged.

In this registration function the first value of the primary ValueSet goes into a field called mode. That field is compared against MODE_SECONDARY twice. The first comparison picks the lenient path, which leaves city and extra unchecked and logs each missing field. The second skips the device check and the upload. Sibling instructions do the same thing under other names: optionFlags, modeFlags, lookupFlags, flagWord. Those are moving onto a single flags field, and some classes already assign to super.flags, so the field probably lives in a shared base class. Here I will read into flags instead of mode. I still need to check whether mode is declared locally in this class. If it is, the declaration has to go, or it will shadow the inherited field.

I am keeping the equality test against MODE_SECONDARY as it is rather than turning it into a bit test, because the goal is a pure rename. A test should pin down that the secondary value still returns 0 without contacting WebInterfaceAPI at state 70. Other values should still require all ten fields and attempt the upload.